The download settings card builds its layout through composer calls and types whose names are unclear: a cast to L.r, calls like A(), P(), Y(), h0(), r(true), and a colour read as field q of an opaque colour-scheme type. Anyone maintaining this screen cannot tell what each call does without outside knowledge, and the comments that explain the skip and remember logic depend on those same unclear names. I want this code to read in terms of the standard Compose runtime and Material 3 API, and the sibling screens to match. Rendering and recomposition behaviour must not change.

Today ContentBuilder.k casts its composer argument to L.r and drives it through single-letter members. A() decides whether the body can be skipped, and P() is the skip path. Y(), the O flag, m(nodeFactory) and h0() open each layout node. K() and e0() read and write remembered values, and U(key) with r(false) brackets replace groups. r(true) closes nodes. The colour for the three labels comes from casting composer.l(I.c0_2.a) to I.a0_2 and reading its q field at 70% alpha. The logic is sound, but a reader has to guess what each name means. Several comments exist mainly to explain those guesses.

These members correspond one-to-one to the public Composer interface. A() is getSkipping(), P() is skipToGroupEnd(), and the P field is getCompoundKeyHash(). n() is getCurrentCompositionLocalMap() and a_3 is getApplier(), with L.e_2 as Applier. L.d_2.I() is ComposablesKt.invalidApplier(). Y(), O, m and h0 are startReusableNode, getInserting, createNode and useNode. K() and e0() are rememberedValue and updateRememberedValue, and L.m_2.a is Composer.Companion.getEmpty(). i and e are changedInstance and changed, and U is startReplaceGroup. The two forms of r need care. r(true) closes a node and becomes endNode(). r(false) closes a replace group and becomes endReplaceGroup(). Mixing them up would break the group structure silently, so I go through each r call by its boolean argument, not by position. The count stays the same: four node closings for the column and three rows, and two replace-group closings for the per-option group and the outer loop group.

For the label colour I could keep the cast to I.a0_2 and rename only the field access. That would leave the opaque type in place. Instead I consume ColorSchemeKt.getLocalColorScheme() as a ColorScheme and read onSurface through a small ColorSchemes helper. That keeps the accessor in one place for every screen that needs it. I believe q corresponds to onSurface, but I need to confirm that mapping against the colour-scheme type before relying on it. A wrong slot would change the label colour on every theme. The local is typed as CompositionLocal, and the consumed value is cast to ColorScheme.

The other helpers stay as they are for now: I.T1_2.b, I.v0_2.a, L.d_2.U, A.Z_2.p and the t., X. and v0. layout types. Renaming them is a separate step, and touching them here would widen the risk. The comments change with the code, so they talk about getSkipping(), getInserting(), rememberedValue() and so on, and say the same things as before. The non-short-circuit | between changedInstance and changed must stay a single bar, because both calls have to record their slots on every pass. The remember check still replaces the handler when inputs changed or the remembered value is the empty sentinel.

The same translation goes into the sibling composables in this area: DetailScreen, ComposeSlot and ServerSettingsPanel. Each needs the matching androidx.compose.runtime and material3 imports. Where a file no longer uses I.X1_2 or I.Y1_2, those imports go. The ColorSchemes helper has to exist before any of these files compile, and I should check every other caller of the old colour accessor.

A test should show that nothing observable moved. The card should still render the local-size label and value, the "ROM 文件数" row with "0 个" for an empty list, and four choice chips for 1 to 4. Only the chip matching maxDownloadsState is selected, and a stored value outside 1 to 4 leaves none selected. Clicking a chip should trigger the ViewModelAction for that option. Recomposing without changing the viewModel or option should reuse the remembered handler. Label colour should match onSurface at 0.7 alpha under the active scheme.